The seek-bar listener that resizes a status background card works, but it is hard to read. It passes the bare literal 1 as the unit to the dp conversion and uses a cryptic local name. The code should state its intent plainly so future maintainers don't misread the unit, and behaviour must stay the same.

In onProgressChanged, BackgroundSizeChangeListener updates the label text and fetches the fragment's DisplayMetrics into a local named ss. It then calls TypedValue.applyDimension with the raw unit 1 and the progress cast to float, assigns the result as the backgroundCard height, and saves progress under "backgroundSize". The comment already says the value is dp. The literal 1 hides that, so a reader has to know TypedValue's unit codes. I'll pass TypedValue.COMPLEX_UNIT_DIP instead and rename ss to displayMetrics. The float cast can go because the int widens automatically.

The computed height, the stored preference and the setLayoutParams call stay exactly as they are. I'm not tidying the long listener chain here. The sibling BackgroundSizeSeekListener gets the same treatment with named parameters; it already uses the DIP constant. The Delete listeners swap 8 for View.GONE, so the cleanup is consistent across files. A test should check that a given progress still yields the same pixel height and saved value.